The room member level rule item binder imports its view binding and its data item from package paths that don't line up with where those classes live. The module fails to resolve them. Point the binder at the correct locations so the level rule list compiles and renders again.

Today the binder imports RoomMemberLevelRuleItemBinding from com.lanlatix.weparty.level.roomlevel.adapter.binder and RoomMemberLevelRuleItem from a bare dashboard package. The binding class for R.layout.room_member_level_rule_item is declared in com.lanlatix.weparty.level.databinding. Like other view bindings, it exposes icon, nameText, descText, progressBar, progressText and tvExtra, plus the static inflate and bind methods. The item model probably belongs under app.level.dashboard. So both imports point at the wrong place and won't resolve. I'll correct the two import lines and leave the binder's logic alone, since the class names and members it uses stay the same.

Other option: move the classes to match the old imports. That would go against the databinding convention the rest of the module follows, so I won't. Other files that reference these two classes probably need the same import fix, and I still need to check them. A test should confirm the module compiles and that inflating the binder for a rule item fills in every bound view without a missing-id failure.